The string-cleaning helpers in CommonUtils are named stringFilterName1 through stringFilterName4. The names give no hint of what each one keeps, so callers have to open the method bodies to choose the right one, and it is easy to mix them up. Each helper should have a name that describes which characters it keeps or what input it is for. Behaviour should not change.

Each of the four CommonUtils helpers compiles a regex and strips every character that matches it. stringFilterName1 uses "[^0-9a-zA-Z]" and also takes a len argument. stringFilterName2 uses "[^0-9]". stringFilterName3 uses "[^0-9\u4e00-\u9fa5]", so it keeps digits and Chinese characters. stringFilterName4 also starts with "[^0-9]". The numeric suffixes are the whole problem. This is the same cleanup I am doing to numbered names in ToJson, TransfUtil and PackageUtil. Based on the regexes, the new names are filterLettersAndDigits, filterDigits and filterDigitsAndHanzi. For the fourth I use filterPhoneNumber. Its regex alone is the same as stringFilterName2's, so it probably differs later in the body or in how it is used. I should confirm that before settling on the name rather than merging the two.

I am only renaming, not changing signatures or regex logic. The len parameter and the declared PatternSyntaxException stay as they are. Every caller of the old names, across the project, has to be updated in the same step, or the build breaks. A quick test should feed mixed strings (letters, digits, punctuation, Chinese text) through each renamed method. It should check that the output matches what the old method returned, and that the two digit-only helpers still behave as before.